The wallet balance row shows large FIDLE and FPW balances wrongly. Anything of 1,000 or more is cut down to its first digit plus a K or M, so 25,000 shows as "2K" and 48,000,000 as "4M". Users see a balance far smaller than what they hold. Large balances should instead show the whole number of thousands or millions: 25,000 as "25K", 999,999 as "999K" and 48,000,000 as "48M". Values under 1,000 should keep their current display.

Today both the FIDLE and FPW texts take the balance, call `toInt()`, turn it into a string and keep only the first character before adding "M" or "K". That works only when the balance has exactly one significant digit ahead of the suffix, as with 2,500,000 or 3,200. Once there are two or three digits before the suffix, everything after the leading digit is dropped, so 25,000 reads as "2K". The cause is that the code counts characters when it should count magnitude.

I'll keep the same thresholds (at least 1,000,000 for M, at least 1,000 for K) and replace the first-character step with integer division of the `toInt()` value by 1,000,000 or 1,000. That stays close to the existing inline expressions. A shared formatting helper would remove the duplication between FIDLE and FPW, but the fix is small, and I would rather change both expressions the same way than restructure the composable. The result truncates and does not round, so 1,999 becomes "1K". This matches how the old single-digit output treated the leading digit, and 999,999 stays "999K" without jumping to "1M". Below 1,000 the else branch still prints the field's own `toString()`. `toInt()` on very large values still limits what can be shown, and I am not changing that here.

The comment above the FIDLE text has to change so it describes whole thousands or millions rather than the first digit. The comment near the FPW text gives "2M" and 3,200 → "3K" as examples. Both still hold, but I should reread that whole comment to be sure it doesn't describe first-digit behaviour elsewhere. A test, ideally with the formatting pulled somewhere checkable, should pin down 999 without a suffix, 1,000 → "1K", 25,000 → "25K", 999,999 → "999K", 1,000,000 → "1M" and 48,000,000 → "48M", for both tokens.